Hosts have no way to add a payout account in the app. They need a flow that collects their address and country, lets them pick PayPal or a bank account, takes the details, and ends on their list of payouts. Without it, hosts cannot say where their earnings should go.

The Dagger activity builder now only contributes injectors for SplashActivity, HomeActivity and AuthActivity. The new payout screens all have @Inject fields: AddPayoutActivity and PayoutFormFragment hold a ViewModelProvider.Factory. Without a @ContributesAndroidInjector entry for each class, injection probably fails at runtime when the screen opens, because no injector factory is registered for that class. So I add one entry each for AddPayoutActivity, CountryFragment, PaymentTypeFragment, PayoutFormFragment and PayoutsFragment.

I register the fragments at the top level, like the existing activities, and not as subcomponents of the activity. That is the simplest fit for this module, and it works only if the base classes use AndroidSupportInjection. That still needs a look, and so does the application's injector setup. The view model itself, AddPayoutViewModel, probably also needs a binding in the view model factory module. The Robolectric test should drive the whole flow from a built activity: country, address, PayPal email, submit, and the payout listed. That passes only if every one of these injectors resolves.